When saving or editing a catch with a new photo, a failed photo upload goes unnoticed. The catch is still saved or updated, just without its photo, and the user is told it worked. A failed upload should make the add or update fail with the upload's message, and leave the stored catch as it was.

Today both the add path and the update path in FirebaseLogbookRepository call storageSource.upload (or storageSource.replace, when a photo already exists) and take .data directly. When the storage result is an Error, .data is probably null. That null becomes the image URI, and the code goes on to write the Logbook document as though there were simply no photo. So the failure never reaches the caller, and on update the fields the user edited are changed even though the photo is lost.

The fix is to keep the whole storage result, check whether it is Error, and throw an Exception carrying its message before any Firestore write happens. I still need to confirm that the surrounding block catches that exception and returns an Error result with the same message. That is probably how other failures in these methods already reach the caller, and it avoids a second return path. In the update branch, the check has to cover both the replace result and the upload result. The message may be null, which I'll accept as is.

A test should sign in, add a catch with no photo, then sign out so the upload fails. Updating that catch with a new bitmap and a new species should return Error, and the stored catch should still show "Tuna" with a null photo.